The Robolectric test classes start a fake server with Launcher.server() before each test, but nothing shuts it down afterwards. Servers and their state probably pile up from one test to the next and can leak into later tests. Each test should clean up after itself.

Today CategoryTest's @Before calls Launcher.server() and installs fake apps (Spotify, Instagram, Notes), but there is no @After. Whatever Launcher.server() starts is never stopped. Many sibling test classes (StartTest, RulesTest, HomeTest, DrawerTest and others) share the same setup, and LookTest and SettingsTest have a tearDown that only calls PaidUser.refund(). The problem is probably spread across the whole suite. It likely causes port or socket leaks, or stale responses reaching a later class.

I'll give every class a tearDown that calls Launcher.close(), next to the existing server setup. In classes that already have an @After, the close call goes into that method before the refund instead of adding a second method. I'd rather put the teardown in each class than use a shared base class or rule, because a base class would force a restructure of existing @After methods. I still need to check that Launcher.close() can be called safely when a test never started a server or when the server already failed. I should also check whether close() clears the installed fake apps too. A useful check is to run the classes back to back and confirm that no state from an earlier test carries over into the next one.